The draggable floating button in the chat conversation's file tree does not clamp correctly while being dragged. The container size it clamps against never seems to refresh when a touch starts, and the start of a drag can feel late or jumpy. A drag should begin from where the finger actually touched down and stay within the container's current measured size.

Today `refreshContainerRect` calls `getCurrentInstance()` inside an async function that runs from a touch handler, long after setup has finished. At that point there is probably no current instance, so the null check returns early. Nothing is measured, and the stored width and height stay at their previous or fallback values. The setup scope already has `__ins`, so I'll measure through `__ins.proxy!!` and drop the lookup and its early return. Capturing the instance at setup is more reliable than asking for it at event time.

The second problem is in `handleTouchStart`. It awaits `refreshContainerRect()` before it reads `e.touches` and records the start point. Because of that, the start point and the `isDragging.value = false` reset land only after an async measurement, and `onTouchMove` can probably fire before the start has been recorded. I'll record the start point and reset `isDragging` synchronously, then await the refresh last, and update the comment above the handler to match. One edge case: when the touch list is empty the handler still returns early, so no re-measure happens then, which is fine. A test should check that the start point is set before any move is handled, and that a touch start actually updates the container size, so clamping uses the fresh rect.